The chess canvas identifies each piece sprite by a bare numbered constant, from SPRITE_1 to SPRITE_12. Nothing in those names says which piece or side a number stands for. So a reader of the drawing switch or of the piece-type mapping has to cross-reference numbers to work out what is drawn. That makes mistakes easy when touching either place. I want each sprite constant to name its colour and piece type, so the code reads on its own. The numeric values and the on-screen behaviour must stay exactly as they are now.

Today the canvas declares twelve static final ints numbered 1 through 12. One switch in the drawing code picks an image by these values: pieceImage21 or a neighbour for 1, pieceImage17 for 2, and so on. That choice also depends on whether the square is light or dark. A second switch, near the end of the class, maps an internal piece type code and a side to a sprite number. Type 2 goes to 6 or 12, types 6 and 106 to 4 or 10, type 8 to 3 or 9, type 10 to 5 or 11, type 12 to 2 or 8, and types 14 and 114 to 1 or 7. Side 0 takes the lower value, and any other type throws an Error carrying TITLE_TEXT.

The problem is only legibility. Reading the mapping switch backwards recovers the meaning: side 0 with types 2, 6, 8, 10, 12 and 14 corresponds to pawn, rook, knight, bishop, queen and king. So 1 through 6 are white king, queen, knight, rook, bishop and pawn, and 7 through 12 are the black pieces in the same order. None of that shows in the names, so anyone editing the drawing code has to repeat that deduction. Whether side 0 really means white is an inference from it taking the lower numbers and from the usual convention. The engine side probably confirms it, and I should check before committing to the WHITE/BLACK wording.

I plan to rename each constant in place, for example SPRITE_WHITE_KING = 1 through SPRITE_BLACK_PAWN = 12, and keep the integer values unchanged. I considered an enum, but the target is a Canvas-based profile where enums are probably unavailable, and the switch statements rely on int constants in case labels. I also considered folding the twelve near-identical draw cases into a lookup array indexed by sprite. That is a bigger behavioural refactor that this task does not ask for, and it would risk image mix-ups. A pure rename keeps the risk at zero.

Every use has to move with the rename: the twelve case labels in the drawing switch and the six ternaries in the mapping switch. The constants are package-private statics, so another class in the package could refer to them. The task says no other code file changes, but I should still search for SPRITE_ across the project to be sure nothing else breaks the build.

For edge cases, the values must stay 1 to 12 in the same slots. Anything that stores or compares raw sprite numbers will then behave the same, including the default branch that throws. The light-square and dark-square image choices inside each case are untouched. Nothing about square colours, offsets or the darkColor and lightColor fields changes.

A test should pin the mapping switch. Each type code with side 0 and side 1 should return the same integer as before, including 106 and 114 alongside 6 and 14, and an unknown type should still throw. A visual check of the starting position, confirming each piece draws with the same image on both square colours, would cover the drawing switch. Since values are unchanged, a clean compile plus that comparison is enough.